LjShouyiActivity attaches its fragment to the layout_lysy container through calls with meaningless one-letter names (a type u, calls i(), a(), i()). They hide what the code does and are hard to check against the support library. The code should read in the library's real API names so it can be understood and maintained.

In initListener the activity gets a transaction from i().a(), adds the fragment to R.id.layout_lysy with a(...), and finishes with i(). It imports android.support.v4.app.u as the transaction type. I am not sure what these names stand for. From how they are used, they most likely mean getSupportFragmentManager(), beginTransaction(), add(containerId, fragment) and commit(). The same kind of renaming is going on in other classes, such as DetailInComeActivity and BaseDialogFragment, so this activity should match them.

I mean to keep the behaviour exactly as it is: one add into the same container, committed the normal way. The other possibility is commitAllowingStateLoss, but nothing here asks for it. Before I commit to commit(), I still need to check that the final i() call really means commit. I also want to make sure no other obscured names are left in this class. A good test is that opening the activity shows the fragment inside layout_lysy, the same as it does today.